WidgetPrefs now exposes its shared preferences as `prefs`, and helpers such as `loadObject` are called on the object itself rather than through `mPrefs` or `instance`. The friends screen still reads and writes the "ask_guide" flag through the old `mPrefs` name. That breaks the build, and it needs to follow the new access without changing how the guide behaves.

In showGuideDialog, FriendsFragmentNew reads "ask_guide" (default false) to decide whether to enqueue the guide PriorityDialog. In show() it checks the flag again before calling notifyItemChanged(0). In release() it writes false back when relationView is non-null. All three go through WidgetPrefs.mPrefs. The same accessor is being renamed to `prefs` in FriendRelationAdapter, NoticeSettingView and ShowAskGuideRunnable. SettingActivity drops `instance` and calls loadObject directly. So this fragment has to move too, or it no longer compiles.

I will only swap the accessor name in those three places. The keys, the default values, the conditions and the edit block stay exactly as they are. I am not adding a wrapper or typed getter for "ask_guide": the other callers read the raw key as well, and this fragment should stay consistent with them. It matters that every place uses the same preference store. ShowAskGuideRunnable sets the flag to true after show(), and release() here sets it to false. A test should check that the guide is enqueued while the flag is false, is skipped once it is true, and that release() resets it.